JSON-to-bean parsing helpers live in a separate utility class, while callers across the app already depend on the base `Gl` class for shared helpers. The order logistics screen, and the other screens that parse list responses, should use the single shared entry point, so that there is one place to maintain JSON conversion and the old utility dependency can go away.

The goods-info activity loads `logistics_list` from `response.data` in two response handlers. Each passes the string to `JsonUtils.getStringToBeanArray` with `FSWOrderGoodsInfoBean.class` and then calls `configNewUI()` when `list.size()>0`. Other screens do the same: the message fragment, the consult, contract and children list activities, and the order and home presenters. The home presenter also calls `getStringToBean` for `ApkUpdate`. Some of those files already import `Gl`, so the conversion helpers belong there. I repoint every call to `Gl.getStringToBeanArray` or `Gl.getStringToBean` and swap or drop the `JsonUtils` import. I don't add a wrapper that keeps both classes alive.

This only stays behaviour-neutral if the `Gl` versions match the old ones. They need the same generic `ArrayList` return and the same handling of empty or malformed input, including whether they return null. That matters here because this activity calls `list.size()` without a null check, unlike the contract screen and the my-consult list screen. Some remaining `JsonUtils` callers may also exist in files I haven't checked yet, and that still needs a look. A test should feed a logistics array, an empty array and bad JSON, and confirm the resulting list and whether `configNewUI` runs are the same as before.